The Facebook sharing and invite methods on JoySdk have parameter names that do not describe what the arguments are. inviteFriends asks for a "message" and an "idName". shareFBGame asks for "appCallBackLink" and "extendLink". The photo shares ask for "NameId", "lableUri" and "placeId". Integrators fill these in by guessing, so they can easily pass the wrong values. Each parameter should be named after what it actually carries. The surrounding code should also lose its misspellings, such as resJOSNObject, and its needless verbosity. Argument types, argument order and callback behaviour must stay exactly as they are.

JoySdk is a thin layer over the Facebook wrapper. inviteFriends, shareFBGame, shareFeed, sharedFbLink, sharedFbBitmapPhoto and sharedFbImageUrlPhoto each forward their arguments unchanged, in the same order, to the matching mFacebook method. They add a callback that reports to mListener under a JoySdkReqCode. The forwarding is correct. The problem is the names. They read like a different API: inviteFriends takes "message" and "idName", and the photo shares take "NameId", "lableUri" and "placeId". Anyone reading the signature is steered toward passing the wrong kind of value.

My plan is to rename each parameter after what the wrapper does with it. For inviteFriends that is an app link URL and a preview image URL. For shareFBGame it is a title, a message, a recipient and an object id. For shareFeed it is link, name, caption, description, picture, people ids and a target id. For sharedFbLink it is content URL, title, description, image URL and people ids. For the two photo shares it is bitmaps or image URLs, captions, people ids, a content URL and a ref. Before I commit to each name, I need to look at how the Facebook class uses that argument. Renaming to a guess would only swap one misleading name for another.

The alternative is to reorder parameters or add overloads so the API reads more naturally. I am not doing that. Changing order would silently break every existing caller, because most of these arguments are Strings and a swap would still compile. Parameter names in Java are not part of the call contract, so renaming keeps every call site working unchanged. That makes the rename the only version of this fix that needs no coordinated migration.

While I am in the file, I will fix the nearby clutter. The misspelled resJOSNObject in doLoginResponse, doGooglePayResponse and the Google Play availability path becomes resJSONObject. `t == true` becomes `t`. The CrashHandler temporary, which is also misspelled, folds into a single chained call to setCustomCrashHanler. That call stays as the last step of initialisation, after every module has been created. None of this changes behaviour. The JSON keys "session", "userid", "channel", "isbind", "sku" and "msg" stay the same, as do the codes 234 and 236 and the fallback that forwards a non-JSON login response verbatim.

The same kind of cleanup belongs in the neighbouring classes. JoyTokenLoginDialog has a misspelled deviveId, a SubscriberId that breaks naming conventions, and a SIM serial number stored in a variable called androidId. TransDbHelper repeats the table-name literals "mycard_table" and "equipment_information", and those should become its constants. NetHandler should use TransDbHelper's constant and drop its redundant casts on iterator entries. Any documentation or sample code that lists the old JoySdk parameter names probably needs the new names too, and that still needs a look.

Because nothing is meant to change at runtime, tests should pin down that it doesn't. Each share and invite wrapper should pass its arguments to the Facebook layer in the original positions. Each should report to mListener with the same request code, and with "success" or "fail" where it does so today. On login, a JSON response should gain the four session fields on success and none on failure, and a plain "true" should arrive unchanged. A Google Play pay response with an empty message should still yield code 236 with a "msg" of "fail".